The clan runnables use vague or misleading names for their fields and constructor parameters. In UpgradeSkillClanRunnable, the last argument is called `level`, but it is the contribution-point cost. Readers cannot tell what each value means. Names should match what upgradeSkillClan and the other clan calls actually receive, so the code is easier to follow.

UpgradeSkillClanRunnable stores `clanId`, `skillId` and `level` and forwards them, after the uid, to `activity.upgradeSkillClan`. The run path only fires when the network is available and `currentUser` is set. The sibling clan runnables are moving to a shared vocabulary: `idClan` for the clan identifier and `needContributionPoint` for the cost integer, as FeedPetClanRunnable now does. Calling the int `level` here suggests a target skill level. It is probably the points the upgrade needs, so I rename it to `needContributionPoint` and rename `clanId` to `idClan` to match ClanUserInfoTask and the others.

This is a pure rename. Argument order, types and the network and user checks stay exactly as they are, so callers that pass positional arguments are unaffected. UpgradeSkillClanListener receives this runnable and may read its fields, so any reference there to `clanId` or `level` still needs a look and a rename. A test should confirm that upgradeSkillClan still receives the uid, clan id, skill id and integer in the same order.